The generated message classes compute their per-field hashCode step through a shared helper, but each class calls it by a different name and imports it from different places. Every hashCode should go through one consistently named helper, so the hashing is uniform and easy to follow.

In TransAlarmInfo.hashCode the repeatMode and enable terms call FieldHasher.mix(hash, 37, fieldNumber, 53), then add the value's hash. Sibling classes do the same step under mix, mixField, mixHash, combine, hashCombine and a, and one of them uses an unrelated c_2.a. A single helper, hashField in the hashing package, computes ((hash * 37) + fieldNumber) * 53. I rename this file's two calls to hashField. It is a rename, not a rewrite of the arithmetic into inline expressions, because every FieldHasher caller already shares the helper shape. The constants and the add-after order stay the same, so the hash values should not change.

This file's FieldHasher import probably also needs to point at hashing rather than util, and that is worth checking. The conditional mixing of repeatMode only when the list is non-empty stays as it is, so equal messages still hash equally. A test should pin TransAlarmInfo.hashCode against the inline formula for a message with and without repeatMode values.